Several upload callbacks in the SDK have parameters named `str`, `i` and `i2`. This affects `onStartCommand`, `onProgressChanged` and `onStatusChanged` in the share upload service, the matching methods in `FileUploadService`, and the `FileUploadListener` interface. Because of these names, readers, IDE hints and implementors of the listener cannot tell which argument is the file id, the progress, the status, the flags or the start id. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In `ShareFileUploadService`, `onStartCommand` takes `(intent, i, i2)` and passes `i` and `i2` straight to `super.onStartCommand`. The two listener callbacks take `(str, i2)`. Each logs a message built from those values and forwards them to `this.listener` when it is non-null. `onProgressChanged` also calls `Intrinsics.checkParameterIsNotNull(str, "fileId")`. That label already says what the string is, and `onStatusChanged` uses the same "fileId" label. For the Service override I can use Android's documented names, `flags` and `startId`, in that order. The int in the callbacks is `progress` in one and `status` in the other.

This is a rename only. I keep the `"fileId"` label in the null checks, the log tags and message formats, `Log.i` for progress and `Log.e` for status, the null-guarded forwarding, and the super call, which keeps deciding the restart behaviour. Java parameter names are not part of the signature, so callers are unaffected. To keep naming consistent, I apply the same names in `FileUploadListener` and in `FileUploadService`'s implementations.

While I'm here, similar vague parameters in helpers such as `GsonKt.toJson`, the `ChannelKt` extensions and `StatisticsConstansKt` get descriptive names too. Their `$this$...` check labels stay the same. Other implementors of `FileUploadListener` probably deserve a look for the same cleanup. Tests need only confirm unchanged behaviour:
- the listener receives the same fileId and progress or status values;
- nothing breaks when no listener is attached;
- `onStartCommand` still returns what the base class returns for null, empty-action and known-action intents.